Code that reads application info, such as the app name, the mobile flag, logging and client type, still goes through the old Platform entry point. Move these call sites onto the newer platform accessor, so that all code uses a single source for application info and the old entry point can eventually be retired.

In ContentMenuFragmentDelegate, the path that handles a menu entry with no fragment class asks Platform.applicationInfo().isMobile() whether it should log a warning. Either way it returns false. Other classes in the app reach the same data through Platform.applicationInfo() or Platform.getAppInfo(). That gives two spellings on the old class, while Platform2.getAppInfo() exists alongside them. I am moving every caller to Platform2.getAppInfo() and swapping the import, so only the entry point changes and each call site keeps its logic. I am not adding a wrapper or a static helper, because a direct call matches how the other call sites read.

Here, only the mobile check that gates the Log.w call changes. The early return of false stays the same on every platform. Other files need the same edit: the biometric prompt title, CheckPinCommand's installation ID and code, permission snackbars, logging gates, and Rover client-type checks. I still need to check whether Platform2's app info returns the same values for isMobile and the other getters, and whether any Platform imports remain. A test should set up a menu entry with a null fragment class and check that false comes back, with the warning logged only when isMobile is true.